The JSON array helper hands back an untyped list, so the server pagers and other callers have to cast each entry to a JSON object themselves. They need a typed list of JSON objects, and the pagers need a call they can use to read the objects in a page's array.

Today toObjectList walks the array's index range and collects the entries that are JSON objects into a raw ArrayList. Its return type is a bare List, so Kotlin callers such as the Plex getPlaylists mapping and the objectList extension get no element type. The content is already only JSONObjects, so the fix is to type the list and the return as List<JSONObject>. A null array still gives the shared EmptyList.INSTANCE rather than a new list, and that assigns fine to the typed return.

I am also adding toList as a thin alias that delegates to toObjectList, probably for the pager code, rather than duplicating the loop. The Iterator itself stays raw. A test should check that a null array yields an empty list, that non-object entries are skipped, and that toList and toObjectList agree.